On the in-memory repository document, asking for an output stream in append mode behaves exactly like a plain write: the existing content is discarded. Callers that append, for example to grow a log or an accumulating document, lose earlier data. Append should keep the existing content and add to its end.

Today `getOutputStream(boolean append)` ignores the flag. It builds the output chain from the filter manager and returns `doOutputFilter(null)`, and a comment admits it acts like the no-argument version. The filter chain always replaces the stored content when written, so there is no native append. Rewriting the chain or the memory store to support appending would reach into the filter machinery and probably other implementations. The simpler fix is, when `append` is true, to read the current content through `getInputStream()` before returning the new stream. `RepositoryUtils.readBytes` does the read, and those bytes are written into the new stream first, so the caller continues from the end.

The read has to happen right after the chain is created and before the caller writes anything. It also relies on the old content still being readable while the new stream is open, and that needs checking. A document with no content should yield an empty byte array. The cost is a full copy of the content into memory, which is acceptable for a memory-backed document. A test should write "abc", then append "def", and read back "abcdef". It should also confirm that `append=false` still replaces the content.